The scorecard total in ClassRecord.getTotal() is wrong when a round is partly played. Unplayed holes hold -1, and those values are added into the sum. A player with two holes scored and seven unplayed can end up with a tiny total such as 2. The total should count only holes actually played. The preset total should be used only when nothing has been played yet.

Right now getTotal() adds getResult() for every hole in the first front-nine list and the first back-nine list, including the -1 placeholders for unplayed holes. It falls back to getTotalForClearScoreCard() only when the sum is negative. The existing comment already admits the flaw: 4 + 5 + seven -1s gives 2. That is positive, so it is reported as a real total. The fallback test is also only a guess at "nothing played", because the sign of the sum says nothing reliable about which holes have scores.

I'll change both loops so that any negative result is counted as a miss and left out of the sum. Then I'll use the preset total only when the sum is zero and at least one hole was missed. Checking Miss alone would be wrong, because then any partly played card would fall back. One edge case remains: a card with all zeros and no misses keeps its 0, and I think that is fine. A test should pin down three cases: a partial card sums only the played holes, an all-unplayed card returns the preset value, and a full card returns the plain sum. I'll also update the comment.